MemberList no longer fits the shared request base class, which now uses different names for sending a request, reporting the response class and flagging a list reply. It should build and behave as before, still parsing member lists into the data field.

Right now listMembers calls execute with a MemberListRequest and a MemberListCallback. The class overrides responseClass to return MemberListResponse.class and isListResponse to return true. The base these calls rely on now uses send, getResponseClass and isRspDataList instead. Because both methods carry @Override, the class fails to compile. If I simply dropped the annotations, it would compile, but the list flag would quietly stop being read and the reply would probably not be parsed into the data field as a list. So I rename the call and both overrides to match the base and keep their bodies exactly as they are. I do not add old-name shims to the base, since the same renames are already being made across the sibling API classes such as ApplyList, CommentList and MomentList.

Nothing else in the behaviour moves. The response type stays MemberListResponse, the list flag stays true, and callers still have to handle a null data field themselves. A test should check two things: that listMembers sends through the base with the given toyId, and that a list reply ends up parsed into the data field of MemberListResponse.